At startup the game brings up the channel SDK (login, float ball) and the ad manager straight away, before the user has seen or accepted the agreement on the launch screen. That is backwards: nothing from the channel or ads should run until the player agrees. Wanted: the launch screen opens once the ad config has arrived, and only after it reports that the launch is over do the channel and ad manager start, bound to the game activity. Rotating the game afterwards must not reopen the launch screen or replace the ad manager. The tests should prove this ordering.

Right now GameActivity.onCreate does three independent things. It requests the server params and, when they arrive, calls ViooAdManager.init on the UI thread. It calls ViooChannel.init straight away, which means login and the float ball. And it calls ViooLaunchScreen.show with a callback that only logs. The channel therefore starts before the launch screen has been answered, and the ad manager starts as soon as the config comes in, whether or not the user has agreed. The launch screen's agreement is cosmetic as far as the SDKs are concerned.

The fix is in GameActivity itself. The launch screen is shown from inside the server-params callback. The channel init and the ad manager init both move into the launch-over callback, so they run only after the screen finishes. I could instead teach ViooChannel and ViooAdManager to check for agreement themselves. But the launch callback already marks exactly the moment the user is through, and sequencing at the call site keeps the SDK wrappers free of launch-screen knowledge. It also means that on a later start, where agreement is already stored, the screen passes straight through and everything initializes without a click.

The test helpers have to follow this. StartTest's startGame waited for ViooAdManager's mActivity to become non-null before grabbing the started intent. That now only happens after agreement, so the wait would fail after 10 s. The base class gets a shared way to wait until ViooLaunchScreen.mLaunchCallback is set, which is the sign that show has run, and then build whatever screen class the game started. It also gets a way to click agree if the button is there and let the screen close, plus a full start-the-game path built on those two steps. RunProgram and the vivo tests switch to these. VivoTestBase.startGame builds on the agreed start. The vivo channel test also checks that privacy stays unagreed, no login happens and no mBaseAdManager exists while the screen is still waiting.

In StartTest, wrapping the launch callback to record results has to happen after the screen is open, because the callback only exists from then on. After the click, the test should pin several things. With 1400 ms idled, no result has been reported, and ViooChannel's and ViooAdManager's mActivity are both still null. After a further 200 ms the single result "false,true" is recorded, the screen is finishing, and both singletons hold exactly the game activity.

Then the orientation case. I change the configuration to landscape through the controller. The test expects the same activity instance, the same ad manager instance and no newly started activity. Keeping the same instance probably depends on the game activity declaring that it handles configuration changes itself, and that still needs a look. If the activity were recreated, onCreate would run again and the game would ask for a fresh launch screen.

For the second-process case I replace the launch callback with one that only records, so a repeat pass does not re-run the game's init. I reuse the first screen's intent and check that the agree button is absent and that a second result arrives after 1600 ms. The landscape-caller test just needs the same open-then-record order before it calls show again itself.